The PaymentScheduleNetworkJsonAdapter still imports its JSON adapter, reader, writer, Moshi, Types and Util classes, and its date type, from packages the project no longer resolves them from. It needs to reference the packages those types come from now, so the adapter compiles and keeps serializing payment schedules.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi and Util from com.squareup.moshi.internal. It aliases org.threeten.bp.LocalDate as DateValue. Those are the references that no longer line up. I'll point them at kd for the Moshi-style classes, md for Util and xg for DateValue. The body keeps using the same simple names, so it should need no edits. The package names are unclear to me, but they match what the sibling adapters in this package and most of those elsewhere are moving to, and BillingScheduleNetworkJsonAdapter gets the same switch.

DateValue is no longer an alias, so xg must expose a type with exactly that name. Util from md has to provide the same helpers the body calls, which I still need to confirm. ul.PaymentStatus and BigDecimal stay as they are. A test should round-trip a schedule, including its date and status fields, to confirm reading and writing behave as before.